Some local names in the notification and audio playback code say the wrong thing. The audio channel is called a "summary" channel and the news channel an "advice" channel. Elsewhere a playback position is called a duration. These names mislead readers and should be renamed to match what they hold, with no change in behavior.

In NotificationUtil, the channel setup clears notificationChannels and then builds two channels. One is created with CHANNEL_ID_AUDIO at default importance with badges off, yet the variable is named summaryChannel. The other uses CHANNEL_ID_NEWS at high importance and is named adviceChannel. Nothing about those names matches the IDs or the comments, so anyone reading has to check the constructor arguments to know which is which. I'll rename them audioChannel and newsChannel. They are locals, so nothing outside the method depends on them and channel IDs, importance and badge settings stay exactly as they are.

The same cleanup goes through AudioService. currentDuration really holds getCurrentPosition and the -1 end marker, so it becomes currentPosition. mBuilder becomes builder, and the listener parameter met becomes mediaPlayer. The extras keys and broadcast action stay as they are. Since this is purely a rename, no new test is needed. The existing build and any channel-registration tests should pass unchanged.